The response readers that parse the nested stream fragment and its wrapper load the companion object of each type into a local variable and then never use it. This dead code clutters every parser and hides the actual parsing steps. The readers should keep their current behaviour but without the unused locals.

In DeviceSerializer's invoke, I cast the argument to a ResponseReader and check it. Then I read the first field of TvWalletItemFragment.Stream2.RESPONSE_FIELDS as a required string, and after that I parse the nested object through DelegatingParser. Along the way I also assign TvWalletItemFragment.Stream2.Companion and Stream2.StreamFragments.Companion to locals named companion and fragmentsCompanion. Nothing reads those locals. The field arrays are reached as static members, so the companions do no work. The fix is simply to delete the two assignments. I keep the repeated checkNotNullParameter calls on the reader, the null check on the string, and which field array each read uses, since those are what the parser actually does.

The same dead companion locals turn up in the other readers and adapters, which are a mix of Stream2, Stream, Node, Event2, Organization2, BlockedCountry, Ticket2, ChatBadge2, Inventory, Cart2, PricePoint and the top-level fragment companions. I clean those up together so they stay consistent. I probably need to check that each Companion field access has no initialisation side effect the parsing relies on. If it did, class loading would just happen at the static field access instead. A test should confirm that a response with a typename and fragment still parses into the same object, and that a null typename still fails the check.